A file-based audio input reports the end of its file scan to whichever stopped-listener it had when the scan started. If the input is detached or its listener changes mid-scan, the old listener still hears about the stop. The end should go to the listener set when it happens.

Today FileAudioInputBase builds its FileRecorderThread by passing the result of getAudioInputStoppedListener() once, at construction. The thread holds that reference for its whole life. If someone later clears or swaps the listener on the input, for example when detaching it, the thread still calls the old one when the file or folder runs out. A detached input can then wrongly signal a stop to a manager it no longer belongs to.

Rather than teach FileRecorderThread about listener changes, I'll hand it a small forwarding AudioInputStoppedListener. It looks up getAudioInputStoppedListener() when audioScanStopped fires, and calls it with a safe call so a null listener means nobody is told. The thread's signature stays as it is. A test should detach or replace the listener on a file input before the scan ends and check that only the current listener, or none, receives the stop cause.